When two asynchronous calls overlap on one JSONService instance, the completion callback builds each response against whichever request was started last, not against the request that connection actually sent. A delegate that gets two completions can therefore see both responses tied to the same request and cannot tell which call each answer belongs to. Each async response should carry the request that produced it, however calls interleave, so that callers can share one service instance for concurrent requests.

Right now the service keeps one field, jsonServiceRequest, which the async path overwrites just before it sends. httpResponseToJsonResponse always builds its JSONServiceResponse from that field. HttpConnectionCompleted only gets the connection and the HttpResponse, so it has no other source. If a second call starts before the first completes, the first completion is labelled with the second request. The field's comment already says overlapping calls share it, which is exactly what I want to change.

The connection object is the one thing HttpConnectionCompleted receives that identifies the call. So I will key a Hashtable by HttpConnection, store the request right after createHttpConnection and before sendASyncRequest, and remove it in the completion handler. The removal also keeps the table from growing with finished calls. httpResponseToJsonResponse will take the request as a parameter instead of reading the field. The synchronous path already has its own request in scope, so it passes that. I am keeping jsonServiceRequest as "the latest request", since other code may read it, and I am updating its comment to match. I chose Hashtable over a plain map because completions may arrive on a different thread from the sender, and its methods are synchronized.

There are edge cases. If sendASyncRequest throws, the entry stays in the table, so the catch path probably should drop it too, and I need to check that. If a completion arrives for a connection that was never registered, remove returns null and the response is built with a null request. The constructor's handling of null needs a look. A test should start two async calls on one instance, complete them in reverse order, and assert that each delegate callback carries its own request.